On the identity document step, a user who picks the international country option and enters a valid phone cannot proceed. The form accepts only an empty phone on an unlocked account or a phone whose length matches the country's digit count. International numbers that pass the earlier range check should be accepted.

The gate before saving the form state currently passes in only two cases. One is an unlocked interactor with an empty phone. The other is a phone whose length equals countryCode.getDigitCount(). Above it, a range check appears to return early for international numbers that are out of bounds. So any international phone that reaches this point is already valid, but its length probably never matches a single digit count, and it gets rejected. I will add a third disjunct, countryCode instanceof CountryCode.International, and update the comment to say there are three cases.

Because && binds tighter than ||, the existing unlocked-and-empty term stays grouped as before. An alternative would be to give International a permissive getDigitCount, but that value is likely used elsewhere, so a type check here is narrower. Tests should cover four things:
- an in-range international phone proceeds;
- an out-of-range one still stops at the earlier check;
- a fixed-length code with a digit count of 10 still rejects a 9-digit phone;
- a locked account with an empty phone on a fixed code still does not proceed.